The color and theme helpers in this utility file call into classes with opaque names: t4.b_2 for attribute lookup, and a0.a_2 for alpha blending and for the scratch array that isColorLight uses. They depend on those classes being present and keeping their meaning. The file also still declares a top-level sharedValue of an unclear type. I want these helpers to use the standard AndroidX and Material library APIs for resolving attributes and compositing colors, and to own their own scratch storage. The unused global should go. Behavior should stay the same, and the code should be readable and no longer tied to those opaque classes.

Right now resolveAttr gets its TypedValue from t4.b_2.a and resolveViewColor goes through t4.b_2.c, passing the view's canonical class name. compositeWithAlpha calls a0.a_2.e to scale the foreground's alpha and a0.a_2.b to blend the result over the background. isColorLight reads a0.a_2.a as a per-thread DoubleArray holder for the XYZ conversion. The call shapes match MaterialAttributes.resolve, MaterialAttributes.resolveOrThrow, ColorUtils.setAlphaComponent and ColorUtils.compositeColors, so I'm swapping in those named library calls with the same arguments in the same order. That keeps the foreground-over-background order, and the rounding of alpha times the foreground's own alpha stays in this file as it is.

For the scratch array I could reach into ColorUtils' internal thread-local, but that isn't public API. I'll add a private TEMP_ARRAY ThreadLocal<DoubleArray> in this file instead. The existing lazy initialization, which allocates DoubleArray(3) when get() returns null, still covers the first call on each thread, so nothing else in isColorLight needs to change. I'm also dropping the top-level sharedValue typed as w4.e_2?. I still need to search the project for any readers before deleting it, and the t4 and a0 classes should probably be checked for other callers.

The new imports are androidx.core.graphics.ColorUtils and com.google.android.material.resources.MaterialAttributes. I should confirm the Material dependency exposes that class to this module. Tests should pin down three things. compositeWithAlpha of opaque white over black at 0.5 should match an alpha of 128. isColorLight should return false for Color.TRANSPARENT and give the expected answer for white and black. resolveViewColor should still throw for a missing attribute, and resolveAttr should still return the default.